ArticleFragment still imports getDiscipleApplication, fragmentComponent, viewComponent and setGone from their old packages (ext, theming, views). Those helpers have moved into the app.ext, ui.style and ui.widget packages. The fragment has to point at the new locations so the module builds again.

Right now ArticleFragment pulls getDiscipleApplication from ext, fragmentComponent and viewComponent from theming, and setGone from views. The shared helpers are being moved into single homes: the app.ext extensions, ui.style for the component and style helpers, and ui.widget for view visibility. Other fragments such as WebViewFragment, which ArticleFragment extends, are switching to those packages too. If the old packages go away, this file stops compiling. I'm only changing the import lines. I won't add typealiases or leave forwarding functions behind in the old packages, because keeping two paths to the same helper is the kind of scatter this move is meant to get rid of. Call sites stay the same since only the package names change.

One edge case needs checking. I assume the relocated functions keep the same signatures and receiver types. In particular, ui.style.viewComponent and ui.style.fragmentComponent should resolve on the same receivers that theming's versions did. I also need to make sure that no other file still imports the theming or views variants. There is no behaviour to test here. A clean compile of the module is the check that matters.